In AnswerPicFragment, the cached AccountManager singleton is stored in a field called `instance`. Reading any call site, such as `instance.addFundBalance(...)` or `instance.getGuideStep()`, gives no hint of what object it is. The word also reads like the singleton accessor itself, so it is easy to confuse with `AccountManager.getInstance()`. The field should have a name that says it holds the account manager, so the many balance, guide-step, background and level calls in this fragment are readable at a glance. Behaviour must not change at all. This is a readability cleanup only.

The fragment keeps a private field of type AccountManager named `instance`. It is assigned once in the setup path from `AccountManager.getInstance()`, just before `autoSubmitTime` and `fhTime` are read from RemoteConfig. After that it is used throughout the file. It checks `getGuideStep()` for steps 1 and 3 to show the withdraw dialog. It reads `huaweiReviewer` to toggle `vhBg`. In `setPeopleBg` it reads `getChoiceBgId()` and `getAbContentMp4Flag()`. It calls `parseTitlePopList` on bubble info, adds fund and cash balances in several delayed runnables, and reads level data when `user_level_info` is absent.

The problem is naming, not logic. `instance` describes how the object was obtained, not what it is. Inside callbacks and anonymous Runnables, a bare `instance.addCashBalance(cash, true)` reads poorly. The same file also calls `AccountManager.getInstance()` directly in a few places, including `addListener(this)` and `parseFundExtractV3`, so the generic name makes it unclear whether these are the same thing.

I'll rename the field to `accountManager` and update every reference. I considered a second option: drop the field and call `AccountManager.getInstance()` everywhere, since the existing direct calls hint at it. That makes the long level-reading and balance blocks noisier, and it touches more than a rename should. I'm also not folding the existing direct `getInstance()` calls into the field. That is a separate, small consistency change, and keeping this one a pure rename makes it trivially reviewable.

There are no semantic edge cases from the rename itself. The field is private, so nothing outside this class can reference it. The code that depends on it keeps its current form and order. This includes the `equals("s1")` and `equals("1")` comparisons, the `Integer.parseInt(getChoiceBgId()) + 1` next-video computation, and the `needRealReward ? 1000 : 0` delay. One thing to watch is any local variable or parameter already named `accountManager` in some method, which would shadow the field. A compile plus a search should catch that. The same search should confirm that no uses of `instance` are left. There may also be a local `instance` unrelated to this field, which must not be renamed by accident.

Nothing else should need to change. Because the field is private, other classes are unaffected. Reflection or serialization on this fragment is very unlikely, but I'll glance for anything keyed on the field name. The initialization point stays where it is, so null-safety is unchanged. Any path that could touch the field before setup runs behaves exactly as before.

Testing is mostly the compiler's job here. If the project has fragment tests, they should still pass without modification. They should show that guide steps 1 and 3 trigger the withdraw dialog, that `huaweiReviewer` controls `vhBg` visibility, and that balance additions still happen after the answer-submit and reward callbacks. A quick manual pass through answering a question and claiming a reward would confirm nothing shifted.